MessageVO, the message-flow view object, currently lives in the chat component's messageflow data package. That makes it hard to share with code outside the chat component. It should live in the shared UI messageflow data package, and every consumer should keep compiling against it there.

This file imports MessageVO from com.taobao.message.chat.component.messageflow.data. The same package also supplies LoadingMessageHelper. The class is being relocated to com.taobao.message.ui.messageflow.data, and many other files (presenters, view helpers, official-chat listeners, group-chat interactive code, file transfer, tracking) import it the same way. So this is a mechanical repointing of the import across the codebase. I only change the MessageVO line. LoadingMessageHelper and the other chat-component imports stay where they are, because those classes are not moving.

I'm doing a straight move rather than leaving a forwarding subclass or alias in the old package. A duplicate type would invite mismatches in lists typed against one MessageVO or the other. Any remaining reference to the old path, including wildcard imports or fully qualified uses, still needs a search across the project. Nothing here changes behaviour, so a clean build of all modules is the real check. Existing message-flow tests should pass unchanged.